The dialog classes refer to AndroidX fragment and RecyclerView types under unclear short names (c_2, i_2, d0_2, g_2, F2). They should use the real public AndroidX API names, so the dialogs build against the standard libraries and read clearly to anyone maintaining them.

QRCodeDialog extends androidx.fragment.app.c_2 and overrides show(i_2, String). Those names are not part of the public AndroidX API. From how they are used, c_2 is plainly the dialog fragment base and i_2 the fragment manager that show() receives. The other dialogs follow the same pattern: PermissionRequestDialog takes an i_2 in showDialog, SelectVideoCodecDialog builds its adapter on RecyclerView.g_2 and RecyclerView.d0_2 and calls F2 on the layout manager, and NewVersionDialog calls FileProvider.e. Any code that reaches these through the public library names will not resolve them.

My fix is to switch every such reference to the public name: DialogFragment, FragmentManager, RecyclerView.Adapter and ViewHolder, setOrientation and getUriForFile. I will not add local aliases. The show override is the part that needs care. Its parameter has to become FragmentManager so it still overrides DialogFragment.show, and the isAdding guard stays the same. The app-specific names such as j4.u_2 and y3.a_2 are left as they are. A build against stock AndroidX is the real check, and showing a dialog twice in a row should still add it only once.